When creating an order for a payment offer, the flow sometimes stops silently. This happens when the offer detail is missing, or when its id is null. The screen observing the create-order result then hears nothing back and can hang. In both cases the observer should get an error result so the user sees a failure message.

Inside the coroutine launched in PaymentOfferSharedViewModel, the code reads paymentOfferDetailResponse and then detail.id to set couponId before building the create-order request. If paymentOfferDetailResponse is null, the outer `?: run` only does `return@launch`. If id is null, the inner elvis also just returns. Either way nothing is posted to _createOrderResponseSharedLiveData. Whatever observes that live data, probably a loader or button state, never receives a terminal value. The user is left with no feedback.

I'll post Resource.ApiError(ErrorResponse("Oops! Something went wrong")) on both early exits before returning. That reuses the error shape the observer probably already handles, so the UI needs no new branch. I'm turning the bare inner elvis into a `run` block so it can post and then return. I'm keeping postValue because this runs inside a coroutine that may be off the main thread. A test should cover both cases, a null detail and a detail with a null id. Each should assert that exactly one ApiError with that message reaches the live data and that no order request is made.